GemBuster's main activity still uses the old logging and animation-frame calls. The shared library now has a different logging call, and explosion frames are built as sprites. The activity needs to follow these so that it compiles again and logs its startup and menu creation as before. When it frees memory, it still has to recycle every Sparkle frame bitmap.

Right now GemBuster logs with Log.debug in onCreate and onCreateOptionsMenu. When it cleans up, it walks Sparkle.frames and calls getBitmaps() on each entry to recycle every bitmap. The asset loader now fills Sparkle.frames with Sprite objects instead of AnimFrame. It also imports Log from com.raltavel.util and logs through Log.write. Sprite exposes its bitmaps as getFrames(), not getBitmaps(), so the old calls in this class no longer resolve.

The fix is to switch the two log calls to Log.write and the bitmap accessor to getFrames(). The message strings stay the same, including the misspelled "OnCreateOptionsMenuu". I'll keep the loop as it is. It already checks for null entries and for a null array, and getFrames() returns the frame array itself, so recycling it frees the real bitmaps. The import for Log in this file probably also needs to point at the new package, which I should check. A test should build the app, load the explosion sprites, run the cleanup, and confirm that every frame bitmap ends up recycled without a crash.